The login/register web page and the general web page activity each carry their own copy of the code that hands an external link to the system browser. The two copies should become one shared behaviour, so the hand-off stays identical in both screens and any future web screen can reuse it.

Today, in LoginOrRegisterWebViewActivity, when the URL-loading override decides a link should not load in the WebView, it builds an ACTION_VIEW intent for the Uri and adds CATEGORY_BROWSABLE. It then calls startActivity inside a try block that catches ActivityNotFoundException and prints the stack trace, and returns true. WebPageActivity does the same thing for links whose host differs from the current page's host. Both activities extend DefaultActivity, so the natural home for this is a final toBrowser(Uri) method on that base class. I prefer it over a static utility because it needs startActivity from an Activity context.

The behaviour must stay exactly the same. The intent and category are unchanged. When no app can handle the link, the exception is still caught and logged, nothing opens, and the override still returns true. Once the block moves out, this file no longer needs the ActivityNotFoundException import. Intent is probably still used elsewhere here, so that import stays. A test should check that an external link fires a BROWSABLE ACTION_VIEW intent and that a missing handler does not crash.